Report pages split wrongly. Wrapped cell text is measured with a property read from the report's main parser instead of the cell's own parser. The search for where a page ends also never records the rows that still fit. Page breaks should fall after the last row that really fits, with consistent line counts.

When a cell's text is wrapped, the font metrics and the merged width both come from localParser. The value subtracted twice from the width, property 423 (probably a per-side inset), is read from this.parser instead. If the two parsers differ, the wrap width mixes sources, and the wrapped lines in localArrayList are computed against the wrong width. Reading the property from localParser keeps every input to the wrap from the same source. I also need to check that the cast to Integer still holds for that parser.

In the later loop over rows, the only place m is set is the break branch, where it becomes i1 - 1. On iterations where the row still fits, neither m nor the running height n changes. So n probably never grows, and m stays at whatever it started as. I will set m to i1 and add this.parser.getRowHeight(i1) to n on each fitting row, so the loop ends on the right row. A test should cover a run of rows taller than one page and check the break falls after the last full row. It should also cover the case where every row fits and no break is found, to see where m lands.